The protobuf viewer package does not build. Its code refers to protobuf's nested descriptor types in a form javac cannot resolve. The message node also treats the decoded message and its own child nodes as interchangeable field sources, but these expose different interfaces with different method names. I want the package to compile, with both sources answering the same value, presence and repeat-count questions, so the message tree can be built the same way from either.

FieldValueAdapter answers field queries by asking the wrapping ProtobufFieldNode for the child that matches a descriptor. getValue hands that child to node.valueOf. isSet returns the child's isContainer flag, which is where an entry node records whether its field is set. getCount returns getChildCount for a ProtoRepeatedNode and counts anything else as one value. The class implements FieldValueSource, types the child as FieldValueNode, and imports Descriptors$FieldDescriptor, which javac cannot resolve as a nested type. MessageFieldSource implements a separate FieldSource with getFieldValue and hasFieldValue. createChildren in ProtobufFieldNode wants a single accessor type that provides getValue, hasField and getRepeatedCount, so that it can decide whether a field is present: a repeated field needs a count above zero, any other field needs hasField.

Rather than wrapping one interface in the other, I will point both implementations at FieldValueAccessor and rename the adapter's methods to match. I will type the child as ProtobufValueNode, the interface ProtobufEntryNode now implements, and switch the imports to Descriptors.FieldDescriptor. The body logic stays as it is. Any remaining users of the old interface and method names still need a look. A test should check that hasField follows isContainer, that getRepeatedCount returns the child count for a repeated node and 1 otherwise, and that a read-only tree lists only the fields that are present.